We need a person picker for forwarding messages and choosing notification recipients. Users should open an organization to tick individual people, or tick the organization to select everyone in it, then confirm. Someone who belongs to several organizations must count only once. Today there is no such picker, and organization rows built for it would be drawn as contacts.

Right now `SelectItem.getItemType` returns 1 (organization) only when `itemType` is 0. Every other value maps to 2, and that includes `Type_Org` itself, which is 1. So an item built as `new SelectItem<>(SelectItem.Type_Org, org)` would render with the contact layout and be treated as a person in click handling. I'll make both 0 and `Type_Org` map to the organization type, and keep 0 working for existing callers. I'd rather not change the value of `Type_Org` to 0. The picker's adapter registers its layouts under `Type_Org` and compares `getItemType()` against it, and the method returns 1 for organizations.

The picker's adapter extends `BaseMultiItemQuickAdapter`, which probably expects the `MultiItem` interface from the shared widget package. So `SelectItem` and `Organization` move from `MultiTypeItem` to it. To deduplicate selections, `SelectItem` equality depends on `Identifiable`. `ContactUser` has to implement it and use `username` as the identity, because its own `equals` only compares pinyin.

Tests should pin down three things. `getItemType` returns 1 for 0 and 1. It returns 2 for 2 and for 5. Two contact items whose users share a username are equal.